Drawable references in the custom color adapter and several other UI classes go through the separate `app.resources.DrawableIds` holder instead of the module's own generated resource class. Images should be resolved directly from the core module's drawables, so there is one consistent way to reference them.

In `Device8621cCustomColorAdapter`, when there is no stored custom color, the fallback sets the item image from `DrawableIds.customColorEmpty`, imported from `app.resources`. That indirection is probably why drawable lookups differ between classes. Other classes, such as the realtime fragments, already use `R.string` from `com.pritarel.core.R`. The fix I prefer is to import `com.pritarel.core.R` and use `R.drawable.custom_color_empty` directly. I don't want to keep the holder alive, because some of its names (`customColorEmpty`) also don't match the resource file names.

The catch is that the snake_case names must match real drawable files in the core module. If one is missing, the build will fail at compile time rather than at runtime. Since `DrawableIds` is no longer referenced here, the same switch has to happen everywhere it is used: `ToastDialog`, the 3913, 1320 and 8615s fragments, and the 8632 sound adapter. After that, I need to check whether anything still depends on `DrawableIds`. `LayoutIds` and `ViewIds` stay as they are. A test should confirm that an empty slot shows the `custom_color_empty` image, while a slot with a stored color still shows the `ColorDrawable`.